The song tab screen's setup code is noisy. It wraps every view lookup in an explicit cast that the compiler no longer needs. The page-change listener uses meaningless parameter names such as i, v and i1, and one parameter named position actually receives a scroll state. Clean this up for readability without changing any behaviour.

In All_Song_Tab_Act's onCreate, the toolbar, the ViewPager and the TabLayout are each fetched with findViewById and cast by hand to Toolbar, ViewPager and TabLayout. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. Dropping them gives the same types and the same runtime behaviour. It is probably worth a quick check that the project's compile SDK or support library offers the generic signature, because otherwise this would not compile.

The anonymous OnPageChangeListener has empty overrides of onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int position). The second name is misleading, since that callback gets a scroll state, not a page index. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state to match what the callbacks receive. Parameter names don't affect overriding, and both bodies are empty, so nothing else changes. The adapter setup, tabs.setupWithViewPager and the offscreen limit stay the same. No new test is needed, since nothing the screen does at runtime changes.